Building the SessionStarter ties it to one concrete environment type rather than to a plain analytics session: something that is set up when the app starts and then started with the key from config. The goal is for the starter, and the factory that builds it, to take any such session, so it can be swapped or faked in tests.

Right now `ContentRepositoryFactory.get()` asks `configProvider` for a value and casts it to `SessionEnvironment`. It then asks `networkProvider` for a `StringDecryptor` and passes both to `AppModule2.provideSessionDecryptor`, wrapping the result in `e_2.d`. Meanwhile `SessionStarter` is moving from taking an `ABConfigBridge` to taking a small session interface with `initialize` and `start`. Once the graph supplies an implementation of that interface, the old cast would fail with a `ClassCastException` at runtime, because the provider's output is untyped. So the factory's static method, the cast and the class comment should all name the new session type. Renaming the field `configProvider` is tempting, but I will keep it to limit churn.

`provideSessionDecryptor` in `AppModule2` probably needs the same parameter change. The graph also needs a binding that supplies a session implementation, and that binding still needs a look. A test should check three things. Each `get()` queries both providers again, in argument order. Nothing is cached between calls. The returned starter uses the session the provider supplied.